The view binding classes look up their views through `R.ViewId`, which is not where Android places view ID constants. The lookups should use the standard `R.id` references so these bindings, starting with `LayoutItemTrialExchangeBinding`, compile against the app's generated resources and find their views.

`LayoutItemTrialExchangeBinding.bind` resolves `ivCover`, `tvDesc`, `tvStatus` and `tvTitle` through `R.ViewId.*`. Android puts view ID constants in `R.id`, so these references probably don't resolve against the generated resource class, and `bind` can't compile as written. The fix is to switch each reference to `R.id.<name>` and leave everything else alone. That means the labeled `missingId` block, the `break missingId` on a null lookup, and the field names reported in the failure message all stay as they are. I won't add an alias or a shim class named `ViewId`, because that would hide the mismatch instead of matching what the project's R class actually provides.

The same wrong prefix shows up in the sibling bindings `LayoutItemTrialBinding`, `ItemMineTrialBinding`, `ItemMineShoppingCardsBinding` and `ItemOrderAppraiseBinding`. In `ItemOrderAppraiseBinding`, resource names with underscores such as `ivAddIconBusiness1_1` keep that spelling under `R.id`. I still need to check the rest of the project for any leftover `R.ViewId`. A test should inflate each layout, call `bind`, and assert that it returns non-null views without throwing.